The activity-result handlers in the webview bridge compare result codes against a bare -1 to mean "OK". That magic number hides intent and invites mistakes. The success check should read as Android's standard OK result, with behaviour left exactly as it is.

In ActivityDataResultHandler, the callback treats a null resultCode or anything other than -1 as failure. In that case it posts a DeferredNullJsRunnable to the WebView, because evaluateJavascript has to run on the UI thread. The comment above the check already says RESULT_OK(-1), so the literal is really Activity.RESULT_OK written as a number. Naming the framework constant makes the condition self-explanatory. Since RESULT_OK is -1, the behaviour stays the same. The null check has to stay first, because resultCode is a boxed value here and unboxing a null would throw. The only other change needed in this file is importing android.app.Activity.

LastLocationResultHandler has the same pattern with a primitive int resultCode == -1, so I'm updating it the same way for consistency. Other bridge handlers probably compare against -1 too and still need a look. I'm not adding a local constant, because the framework already defines one. A test should confirm that RESULT_OK still triggers the success path, and that null or RESULT_CANCELED still posts the null JS callback.